The results list row model, and its sibling detail model, still use bare property-style accessor names like resultGuid(), selected() and vpnStatus(), and builder setters with the same bare names. The rest of the results screens are moving to conventional get/is/has accessors and set-prefixed builder methods, with the base type now called ResultsItem. Please bring the list item's implementation in line so it compiles against the renamed parent and reads consistently from the presenters. Behaviour must not change: equality, hashing, null checks and builder validation should work exactly as they do today.

This class is the concrete, immutable implementation behind the results list row. Today it extends ResultsViewItem. It overrides ten accessors with bare names (resultGuid(), connectionIconDrawable(), notesIconVisibility(), selected(), vpnStatus() and so on), plus isDownloadPersonalBest() and isUploadPersonalBest(). Its nested Builder extends ResultsViewItem.Builder with setters of the same bare names. equals accepts any ResultsViewItem and reads the other object through those accessors. The Builder's copy constructor, used by toBuilder, fills itself the same way.

The parent type is being renamed to ResultsItem and its abstract methods take getter-style names. Every @Override here has to match exactly, or the class stops compiling. The names I am matching are getResultGuid, getConnectionIconDrawable, getDeviceTypeIconDrawable, getUploadSpeedText, getDownloadSpeedText, getDateText, hasNotesIcon, isSelected, isSingleConnection and isVpnActive. The two personal-best accessors already read well and keep their names. On the builder side the setters become setResultGuid, setConnectionIconDrawable, setDeviceTypeIconDrawable, setUploadSpeedText, setDownloadSpeedText, setDateText, setNotesIconVisible, setSelected, setSingleConnection, setVpnActive, setDownloadPersonalBest and setUploadPersonalBest. Their return types become ResultsItem.Builder, and build() and toBuilder() return ResultsItem types. The detail item implementation gets the same treatment in parallel, and the presenters already call getResultGuid().

I could keep the old bare methods as aliases next to the new ones. That is the wrong trade. The class comment already warns that equals, hashCode and toString cover every property and must all be touched when one is added. Doubling the accessor surface would invite the two sets to drift and make every future edit heavier. A straight rename keeps one name per property. I deliberately leave the private field names alone (notesIconVisibility, vpnStatus and the rest). I also leave the class name AutoValue_ResultsViewItem as it is, because the parent's factory probably constructs it by that name. The NullPointerException messages such as "Null resultGuid" and "Null uploadSpeedText" stay the same, so anything asserting on them keeps passing. The build() missing-properties message stays as well. toString and hashCode work off fields, so they probably need no change, but I will check that toString has no accessor calls.

The edge cases are mostly about not changing semantics while renaming. equals still compares CharSequence fields with equals, so a String and a StringBuilder holding the same text stay unequal. That behaviour is documented and I am not altering it. equals must still accept any ResultsItem, not only this class, and read the other side through the new accessor names. The copy constructor must map each new getter to its field: hasNotesIcon feeds notesIconVisibility, isVpnActive feeds vpnStatus. A crossed wire there would compile silently, because several of these are booleans.

Beyond this file, the abstract ResultsItem and its Builder must declare the matching abstract methods. Every caller that builds items, probably a view-item factory, and every adapter or view that reads them needs updating. The presenter already uses getResultItem and getResultGuid. I should also grep for any remaining bare calls such as .selected( or .vpnStatus( in tests and mappers.

Tests should pin the behaviour, not the names. A fully populated builder should yield an item whose getters return exactly what was set, with the booleans especially not swapped. toBuilder().build() should equal the source, and toBuilder().setSelected(...) should change only that flag. Two items built with identical values should be equal and share a hashCode. Passing null to setResultGuid or one of the text setters should throw the same NullPointerException message as today. Calling build() with a property never set should still fail.